When a form step has a number field and a free-text field side by side, what the user types in the free text probably gets cleaned up like a number, losing commas and spaces. A remark such as "near frame 12, left side" must stay as written. The number beside it should still be read correctly.

In the text input step, the entered values probably all go through the same cleanup that suits numbers: trimming, dropping spaces, and perhaps treating a comma as a decimal separator. That is right for a count like " 2", which should become "2" and drive the loop so the next question is "Measure dent 1 of 2". For a STRING variable it probably corrupts the text. I want the normalisation tied to the variable type, so that only numeric fields are rewritten and STRING fields keep the exact user value. I do not want to drop the cleanup altogether, because numbers typed with stray spaces or a comma still need to parse.

To test this, I give the demo fuselage_skin.json form a "remark" STRING output after its last field. I walk to that form and enter " 2" with the remark. The test pins two things. The loop question must use the parsed count. The exposed inputs' userValue must read "2" and the remark unchanged.